The jewel map code compares jewel types, control states and swap directions against bare numbers such as 11, 12, 3, 1, 2, 4 and 8. Nothing at those call sites says what the numbers mean, and a few carry only a Chinese comment. That makes swap, special-effect and hidden-jewel logic hard to follow. It also risks silent breakage if the jewel class ever renumbers its values. These checks should use the jewel class's own named values, so the intent is readable and stays in step with the jewel class. Game behaviour must not change.

Today C_JewelMap hard-codes the meaning of several jewel values. When a turn finishes, it clears the effect on either swapped jewel whose m_type is 11 and resets that cell to JEWELNULL. The special-A pass skips cells whose getJewelCtrl is 3. The two "can this cell be picked" checks reject a jewel whose m_type is 12, the diamond lightning effect, and they treat an EVT.Ctrl of 3 as still busy. The row and column match code turns a cell into a special-B jewel by calling setJewelMapType with 12. The swap setup passes 1, 2, 4 or 8 to setJewelTurnSpeed, depending on whether the two cells are vertically or horizontally adjacent and in which order.

The problem is not behaviour but meaning. These numbers are defined by the jewel class, and the map duplicates them by hand. If someone reads `m_type == 11` they have to go find out that it means a hidden jewel. If C_Jewel ever changes its encoding, every literal here has to be found and fixed by hand. The direction values 1, 2, 4 and 8 look like bit flags, and pairing them correctly in the four adjacency branches is easy to get wrong when they are only numbers.

I plan to use C_Jewel's own constants for each of these: JEWELHIDDEN for 11, JEWELTYPE_T for 12, CTRLEFFECT for 3, and UDIR, DDIR, LDIR and RDIR for 1, 2, 4 and 8. Before relying on them I need to confirm in C_Jewel that each has exactly the value it replaces, and that the directions match the existing pairing. In the first branch, r1 is one row below r2, so idx1 moves up and idx2 moves down; in the second branch the roles reverse. When c1 is one greater than c2, idx1 moves left and idx2 moves right; in the mirror case the roles reverse again. Another option would be local constants inside C_JewelMap, in the same style as JEWELNULL and JEWELEFFECT. But that would just copy the jewel class's numbering into a second place, which is the very coupling I want to remove. Referring to C_Jewel keeps one source of truth.

Scope needs care. The `m_type == 9` check in the same method is another bare type value. I'll leave it as a literal for now, since I'd first need to confirm which named value, if any, it matches. It is worth a later look. The numbers passed to C_Media.SetMediaCrl and C_Media.PlaySound are media or sound ids, not jewel values. They belong to a separate concern, so I'm not touching them here. The map's own flag constants, such as JEWELSPECIAL_A and JEWELSPECIAL_B, are already named and stay as they are.

No other file should need edits, as long as the constants in C_Jewel are accessible from this class as static members. The compiler will confirm that. If any constant were an instance field, or had a different type, the build would fail rather than silently change behaviour, which is what I want.

A test should pin down that behaviour is unchanged. For each of the four adjacency cases, swapping two jewels should hand the same direction values to setJewelTurnSpeed as before. A match that produces a lightning diamond should still set type 12 on the expected cell, and that cell should still be rejected by both pick checks. A hidden jewel involved in a finished swap should still be cleared to JEWELNULL. A cell whose control is 3 should still be skipped by the special-A pass.